The group members list misbehaves in a few ways. Members without a saved display name can show a blank or wrong name while the phone contacts are searched. Local numbers written with a leading 0 never match their contact. Unticking every permission and pressing OK changes nothing, so all permissions cannot be restored. Opening the permission dialog and pressing OK without touching it does not respect the ticks it restored. The admin check also keeps listening long after a row is shown. Names should show correctly, permission edits should do what the dialog shows, and rows should not leave listeners behind.

In onBindViewHolder, a name equal to the phone number means no display name is known. In that case the code calls getContactList and never sets mName itself. Rows are recycled, so the holder probably keeps showing the previous member's name until a contact is found, and keeps it for good if none is found. I'll set the text to the number first and let the lookup replace it when it finds a match, the same way the other branch sets the name directly.

getContactList strips spaces, dashes and brackets and prefixes "+92" to any number that doesn't start with "+". A locally written number such as "0300 1234567" becomes "+9203001234567", which can never equal the stored "+923001234567". Dropping one leading trunk 0 before adding the prefix fixes it. I'll anchor it to the start with replaceFirst so zeros elsewhere in the number are left alone. Numbers that already start with "+" stay as they are.

getAdmin attaches addValueEventListener to admin/<key>/user on every bind and never removes it. Scrolling and rebinding pile up listeners, and each one reruns the admin check against whatever holder and position it captured. I could track the listeners and detach them in onViewRecycled, but that is bookkeeping per holder for little gain. A single read per bind is enough, because any rebind reads again. The cost is that a change of admin while the row sits on screen no longer updates the row. I accept that. The comment that describes the old behaviour has to change with it.

In the permission dialog, load restores checkeditems from the per-uid saved state. itemsSelected is only filled by the multi-choice click handler, though. If the user opens the dialog and presses OK without touching it, the positive handler treats every restored tick as unticked. I'll add each restored tick to itemsSelected right after load. I still need to check whether itemsSelected is cleared between dialog openings. If it isn't, reopening could leave stale or duplicate entries in it.

The positive handler writes false for ticked items. For unticked items it writes true only when isChanged holds and len, the size of itemsSelected, is above zero. That second condition means clearing every tick writes nothing, so permissions can never be fully restored. I'll drop the len check so an unticked item is written as true whenever something changed. With nothing ticked, both camera and gallery become true. The comment above the handler must lose the sentence that says nothing is written in that case.

Tests should cover several cases. A member whose name equals their number shows that number right after binding. "0300 1234567" normalizes to "+923001234567", and an already international number is untouched. Opening the dialog with saved ticks and pressing OK leaves the stored permissions as they were. Unticking everything after a change writes true to both send_Pic_from_camera and the gallery permission. Binding the same row repeatedly should not leave persistent listeners on the admin path.